The crop screen for profile pictures sets its allowed gestures with the bare numbers 1, 2 and 3. Nobody can tell which gesture each number stands for or check that the set is right. The gesture settings should read clearly, using the crop library's own named values. The crop screen should behave exactly as it does now.

Right now UserInfoActivity builds a UCrop.Options and calls setAllowedGestures(1, 2, 3) right after a comment saying the user may choose to zoom or scale. ShareActivity does the same. Those integers mean nothing at the call site. If the library's constants ever held different values, the code would quietly ask for the wrong gesture mode. The library exposes named constants on UCropActivity: SCALE, ROTATE and ALL. I plan to use those and import UCropActivity in both activities so the two call sites stay consistent. Other places may call setAllowedGestures too, and they still need a look.

Whether behaviour stays identical depends on those constants being equal to 1, 2 and 3 in that order. I should confirm that in the library version we depend on before relying on it. If they differ, the three tabs' gesture modes would change, and that would show up on the crop screen. The best check is manual: open the crop screen from both places and make sure each tab still allows the gestures it did before.